Sensor timestamps logged in seconds lose precision once the device has been up for a while. After about a day of uptime, the fractional part in the "sensor N [...] at X" log is already wrong. The logged seconds should stay accurate to the millisecond at realistic uptimes, not only just after boot.

SensorVo turns event nanoseconds into seconds with NS2S, a float constant. In Java a long times a float is computed in float, so the result has float precision. At roughly 86,400 s the gap between neighbouring floats is below a hundredth of a second but too coarse for milliseconds, so the third decimal is unreliable. The existing CyberSensorManagerTest uses 2,500,000,000 ns, which comes out as exactly 2.5, so it never exposes this. LastTimestamp is already a double, so the float constant is the weak link. I'll make NS2S a double computed as 1.0 / 1000000000.0. That keeps the existing multiplication and fixes precision for every place that uses the constant. I still need to check those places for anything that relies on the float type.

The test should feed a realistic uptime with non-zero sub-second digits. I'll use 86_400_123_456_789 ns, one day plus 0.123456789 s. The log should then read "at 86400.123". With the float constant that probably comes out as 86400.125, so the test catches a return to float math. The assertion on "sensors [1, 2, 4]" and the listener registration checks stay as they are.